The IPsec configuration UI code is full of explicit casts that are no longer needed. Service lookups, model-group lookups, interface-collection iterators and policy-list accessors already return the right types, yet the code still casts their results. The compiler and IDE warn about these casts, and they hide where a real type conversion happens. I want these redundant casts gone from the IPsec policy property view and the related configuration, summary-table and view classes, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the policy property view, several places cast results whose static type is already correct. getParentFrame casts the result of PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface. preSelectionForTrafficType, validatePolicyNumber and setUsedModel cast myModelRoot.getModelGroup(X.class) to SecurityModelGroup, SystemTimeModelGroup or DcnModelGroup. The two places that set myEthDcnIface cast dcnModelGroup.getPlainEthernetInterfaces().iterator().next() to EthernetDcnIface.

These casts probably date from before getService and getModelGroup were generic over their Class argument, and before the interface collections had element types. Now they add nothing. The compiler flags them as redundant, and they make it harder to spot the casts that do something, such as the (IpSecPolicyImpl) cast in validatePolicyNumber. I'll check in the declarations that getService and getModelGroup return T for a Class<T> argument and that getPlainEthernetInterfaces is typed to EthernetDcnIface. That is what makes removing the casts compile.

I'm deliberately narrow about which casts to drop. The (IpSecPolicyImpl) downcast does real work, so it stays. The (List<NtpServer>) (List) double cast on getNtpServers() is a raw-type bridge, which means that accessor's element type differs. It stays too, until someone looks at what getNtpServers actually returns. I'm not widening or retyping any API here. The job is only to delete casts the compiler already treats as no-ops.

None of this can change behaviour. A redundant reference cast only adds a checkcast on a value that is already of that type. Removing it changes nothing at runtime, including for nulls. One existing edge case stays exactly as it is. If dcnModelGroup.getIpNe() is null, myEthDcnIface keeps its previous value. As the comment says, its first use fails if there has never been one. iterator().next() on an empty interface set still throws NoSuchElementException.

The same cleanup belongs in the sibling classes. IpSecConfigurationControl has:
- an (EmMainControl) cast in the super call,
- an (Object) cast passed to restoreLastSelection,
- a (List<IpSecPolicy>) cast on getIpSecPolicies(),
- VlanInterface and EthernetDcnIface casts on iterator().next().

IpSecPolicySummaryTableModel has model-group casts and (IpSecPolicy) casts on get(aRowIndex). IpSecConfigurationView has:
- a UserInterface cast,
- an (int) cast on getHeight(), which already returns int,
- a (ComponentUI) cast on NetMenuItemUI.createUI.

That last one only works if createUI is declared to return ComponentUI or a subtype, and I need to check that before removing it. I'll also make sure restoreLastSelection has no overload where dropping the (Object) cast changes which method is chosen, since that is the one place removing a cast could change behaviour. Other files in the module probably have the same pattern and can go in the same pass.

There is no new behaviour to test. The main check is that the module compiles with no redundant-cast warnings and that the existing tests for the policy view, configuration control and summary table still pass. If I add anything, it would be a small check that setUsedModel still fills in the U1-plane IP info and the Ethernet interface from a populated DcnModelGroup. I'd also check that the summary table still returns the IPsec status and local tunnel endpoint for a given row. Both stay unchanged whether or not the casts are there.